Unpicking a picture in the upload image preview has no test coverage. Two cases matter. When the only picture is unpicked, the list must end up empty and its pick mark must be hidden. When one picture is unpicked and another thumbnail is tapped while the first is still fading out, the picture that leaves the list must be the unpicked one, not the tapped one. Getting this wrong uploads the wrong picture. The suite also needs clicks to register reliably in every test, not only in the first one that runs.

The material library tests run each case on a fresh Robolectric clock, but the click guard in UiUtil keeps its lastClickTime in a static field. I expect the guard compares the current time against that stored value. If so, a test that clicks early on its clock can have the click swallowed as a double tap, because an earlier test left a larger value behind. The new preview test depends on performClick actually reaching the handlers, so I have to deal with this first. I add an @After that sets lastClickTime back to 0 through reflection. I could add a reset method to UiUtil instead, but that changes production code only to serve tests, and this fix should stay inside the test class. The reflection relies on the field name staying lastClickTime, but the short comment I add only notes that the guard keeps its last time in a static while the test clock restarts with each test.

To open the preview I write a small helper. It builds the intent with the "imgs" list, the "chooseImg" path and a "select_path" under the host's files directory. It starts UploadImgPreviewActivity with setup and visible, then idles the main looper for a second so layout and image loading settle. For the pictures I reuse the existing picture helper and write a red and a blue PNG into the cache directory, so the two paths are different real files.

The first case has a single picture. Clicking fl_pick unpicks it, and after idling imgs should be empty and ivPick should be GONE. An empty list is the edge case most likely to cause an index error or leave the mark stuck on.

The second case covers the race. Red is chosen from red and blue. I click fl_pick to unpick red, then tap flList's child at index 1, which is blue's thumbnail, before idling, so the tap lands while red's removal is still in progress. After idling, imgs must be exactly a singleton list of blue. If the activity works out which item to remove from the current selection at the end of the animation, it would drop blue instead, and this assertion catches that.

The test reads imgs, ivPick and flList directly, and it lives in a different package from the activity. I still need to check that those fields are public. If they are not, I have to reach them another way, without widening them carelessly. I don't expect any other file to need changes.